The Robolectric tests can check that a tab fires an intent, but they cannot follow that intent to the screen it opens. For example, they cannot confirm that the reader shows the right pages or that the privacy policy page loads the right link. Tests need a way to open whatever activity an intent leads to and inspect what it shows.

The test host class already offers helpers that tests share: starting the main activity, idling the main looper, fetching the latest dialog, and reading the next started intent. The next-started helper stops at the intent, so a test cannot see how the target activity behaves. Tests for the reading tab and the privacy policy need the launched screen itself. Feeding the intent to the package manager's resolveActivity finds the class the manifest maps it to, whether the intent is explicit or carries only an action such as PRIVACYPOLICY. Doing this inside the helper means no test has to hard-code the activity class.

I then build that class with Robolectric.buildActivity on a copy of the intent, so the caller's intent stays unchanged for later use such as receiveResult. I call setup() to run it through resume. The helper returns the first child of android.R.id.content, which is the activity's own root view, for example a WebView or a flip view. If nothing resolves, the helper throws, and that failure is acceptable in a test.